On Android versions before N_MR1, adding the lock-screen shortcut through the legacy broadcast never records that it was added. The app therefore keeps reporting the shortcut as missing even after the user has added it. The shortcut state should be reported correctly after adding it on older devices too.

`isShortcutAdded` has two paths. From N_MR1 up, it checks the ShortcutManager's dynamic shortcuts for the id "dynamic_lock_screen". Below that, it reads only the "shortcut_added" boolean. `removeShortcut` resets that boolean to false, but the legacy add path never sets it to true. The add path sends the install broadcast and shows the "已添加" toast, and that is all it does. So on old devices the check always reads false. Probably any UI that relies on it keeps offering to add the shortcut again.

The fix is to write true into the "shortcut_prefs" file right after the broadcast goes out. I use the same file name and key that `removeShortcut` and the check already use, which keeps all three in step. I'll use `apply()` because nothing reads the value back at once. I should check that `removeShortcut` really uses "shortcut_prefs" with MODE_PRIVATE. I'll also fix the comment on `isShortcutAdded` so it says that both the add and the remove paths maintain the flag. A test should run on an SDK below N_MR1 and check that `isShortcutAdded` returns true after adding and false after removing.